In SkyLoadingSwitch, the fallback thumb size of 20 dp is written as a bare literal in two places: once for width and once for height. The two can drift apart when someone edits only one. The fallback should be defined once and named, like the other defaults in this class.

When neither an attribute nor the drawable gives a thumb dimension, SkyLoadingSwitch falls back to 20 dp. It multiplies 20 by resources.displayMetrics.density and truncates with toInt(). This happens in two branches: one sets thumbWidth when it is 0, the other sets thumbHeight when it is 0 before trackHeight is derived from it. The literal 20 appears in each. The range-ratio fallback right next to it already uses DEFAULT_THUMB_RANGE_RATIO, so the pattern is there to follow.

I'll add a DEFAULT_THUMB_SIZE_DP constant next to the other defaults, probably in the companion object, and use it in both branches. I'm keeping one shared constant rather than separate width and height constants, because the intended thumb is square. The truncation and the order of the density multiplication stay as they are, so the computed pixel values don't change. No other code needs updating. A layout test could check that a switch with no thumb size attributes still measures a thumb of 20 dp in both width and height.